The ChestStealer inventory open and close handlers carry single-use local variables for the inventory, its type, the player UUID and the current time. This makes short methods look longer than they are. Other listeners in the anti-cheat have the same clutter. The handlers should be tightened to inline these values with no change in behaviour, so that the checks are easier to read and review.

In onInventoryOpen, the handler first confirms the event's player is a Player. It then pulls the Inventory into a local and its InventoryType into another. If isMonitoredInventory accepts that type, it builds a UUID, a timestamp and an InventorySession, each as its own variable, and puts the session in playerInventorySessions. onInventoryClose follows the same pattern and removes the entry. Every one of those locals is read exactly once. Inlining them leaves evaluation order and results unchanged: getInventory().getType() is still checked before anything is stored, and System.currentTimeMillis() is still taken only when the inventory is monitored. I keep the Player pattern binding because the UUID comes from it. With Inventory no longer referenced, its import can go. UUID and InventoryType are probably still used elsewhere in the class, for example for the session map and the isMonitoredInventory parameter, so I leave those imports alone.

I am not pulling the open and close logic into a shared helper. The two handlers differ only in put versus remove, and a helper would hide more than it saves. The same inlining applies to the Blink, Sprint, Version and NoSlowDown listeners. Because this is a pure refactor, existing tests should still pass. A test should pin down that opening a monitored inventory creates a session, closing it removes the session, and unmonitored types leave the map untouched.